Typing a lower-case letter from a through o does not produce the right key code. Only p through z are mapped to their upper-case codes today, so typing "a" does not report the key code 65 the way typing "p" reports 80. Users who type text on Android expect every lower-case letter to arrive as a typed event with its key's code, followed by a matching key press and release. The whole lower-case alphabet should map the same way.

The static keyCodeMap in ExtendedKeyCodes holds printable characters up to the backtick at 96, then jumps to lower-case p through z, which map to 80 through 90. Nothing covers 97 through 111, so a through o have no entry, and the comment says only that lower-case p to z map to the upper-case codes. That gap is why a typed "a" probably does not come out as key code 65. The fix is to fill it with entries from 97 to 111 mapping to 65 through 79, in the same style as the p to z block, and to correct the comment to say a to z.

The map is built with an initial capacity equal to its entry count and a load factor of 1, so it never rehashes. The Javadoc states this and gives the count. Adding fifteen entries takes the count from 83 to 98, so the constructor argument and the comment both need to change together. I could let the map grow on its own, but the stated invariant is cheap to keep. Keys are autoboxed Integers and values are Shorts, so the new puts use int literals with short casts like the existing ones.

A test should type "a" through the input engine, run processEvents, and check that the screen receives typed 65, keyPressed 65 and keyReleased 65 after the events already expected.